The feedback screen and several other screens call the preference store and HTTP client through cryptic one-letter methods, or through several different names for the same operation. I want one clear, consistent set of names everywhere, so the code is readable and the calls are hard to mix up.

Right now `submitFeedback` builds a `FeedbackRequest` from `preferenceStorageService.c()`, an empty string, `preferenceStorageService.b()` and the feedback text. It then sends it with `volleyHttpClient.a(7, request, false, true)`. Nothing at the call site says what `c`, `b` or `a` mean. `AccountSafeActivity` puts `c()` into a "/user/%1$s/…" path, so `c()` is the user id. `b()` is probably the mobile number. Other screens use yet more names: `addRequest`, `sendRequest`, `getLoginMobile`, `getPhone`, `isLogin`, `getSurveyType`. I am renaming the methods themselves, to `getUserId`, `getMobile` and `sendChecked`, rather than adding descriptive wrappers, because wrappers would leave two names for one thing.

Every caller has to move in the same change. That means `SettingActivity`, `AccountFragment`, `AccountSafeActivity` and probably others I still need to search for. The request code 7 and the two boolean flags stay as they are, so behaviour should not change. A test should check that the feedback request still carries the stored user id and mobile, and that it is still sent with code 7 and the same flags.